When a print layout runs more than once, for example after the user changes paper size or other print options, each pass creates a new PDF document and replaces the old one without ever closing it. Earlier documents should be released whenever a new layout replaces them, so repeated layouts do not leak their resources.

In PrintLayoutCoroutine, every layout pass builds PrintAttributes and then assigns a new PrintedPdfDocument to printDocumentHolder.pdfDocument. The comment there says a layout can be repeated, and the bitmaps list is cleared so it does not pile up. The document held by the holder gets no such treatment: it is overwritten, and the previous instance is never closed. PrintedPdfDocument holds native resources until close is called, so every relayout leaves one behind.

The smallest fix is to close whatever printDocumentHolder.pdfDocument holds just before assigning the replacement. A safe call covers the first pass, when the field is probably still null. Closing right at the swap point, not somewhere later, means there is never a window where the old document is unreferenced but still open. I still need to check whether any other code, such as a write callback or the finish path, closes the same document, because closing it twice may throw. A test should run layout twice and confirm that the first document is closed and the second is the live one.